The coupling torque calculator crashes when a field holds text that is not a valid number, such as a lone "." or "-". Parsing should fail gracefully and show the same "enter values before calculating" error toast, not crash the app.

The click handler in LianZhouQi_Cal_02 checks that the six fields et1 through et6 are not empty strings, then parses each with Double.parseDouble. It multiplies and divides the values, formats the result with DecimalFormat "0.####", and writes it into tvres. The empty check lets through input like ".", "-" or "1.2.3". These are not empty, but parseDouble throws NumberFormatException on them, so nothing catches it and the fragment crashes. The input type of the EditTexts probably allows such partial entries.

I plan to wrap the parse-and-compute block in a try that catches NumberFormatException and shows the existing TastyToast error. I prefer this to a stricter pre-check per field or a regex, because parseDouble is the real judge of valid input, and the catch keeps the change small. I keep the empty check and its else branch so the behaviour for empty fields stays the same. A test should enter "." in one field and check that a toast appears, there is no crash, and tvres keeps its previous text.